Network calls across the app, starting with login, are built on HttpUtils_2 rather than the standard xUtils HttpUtils client. The variant's name is unclear and makes the code depend on an odd class. Every request site should use the standard HttpUtils, with request behaviour such as cookie handling unchanged.

Right now LoginActivity imports com.lidroid.xutils.HttpUtils_2 and builds one to post mobile_phone and password. When UrlUtil.cookieStore is non-null it calls configCookieStore on it. The same HttpUtils_2 construction appears in many other places: PrdCangkuActivity, WxinPayUtil, PrdXiangqingFragment, DealplunActivity, NewFragment, PrdPingjiaFragment, CateryFragment, AreaListActivity, SettingActivity, BaseApplication and more. So this has to be a project-wide rename, not a change to one file. It is unclear why a separate HttpUtils_2 variant exists. I'd rather every caller rely on the standard xUtils HttpUtils than carry a parallel class.

The call sites only use send and configCookieStore, so I'm swapping the import and the constructor and leaving the request logic alone. I still need to confirm that HttpUtils exposes those same methods and that its defaults, such as timeouts and threading, probably match what HttpUtils_2 did. Any leftover reference to HttpUtils_2 should be found with a project-wide search. A test should check that login still sends both parameters and reuses UrlUtil.cookieStore when it is set.